The connectivity check on NetworkStateReceiver is public under the unclear name isOnline2, which suggests a second variant where only one exists. Callers such as MessageHandler and the receiver itself should use one plainly named online check, with behavior unchanged.

Right now NetworkStateReceiver exposes a public static isOnline2(Context), which gets the ConnectivityManager and checks the active NetworkInfo. Its doc comment says it returns false when there is no active network, and also when one exists but is not connected. onReceive uses it to log the negated state and to decide whether to act on going offline. MessageHandler uses it twice, in the normal path and in the catch block, so that it disconnects and broadcasts only while the network is still up. The "2" suffix reads like a leftover, since there is no other variant to tell it apart from. The log message already says isOnline, which shows the plain name is the one people expect.

I'm renaming the method to isOnline in place. I'm not adding a delegating alias, because that would keep two names for the same check. The method body and doc comment stay as they are. Every call site has to move together: the two in onReceive and the two in MessageHandler. I still need to search the project for any other isOnline2 references, or the build will break. Nothing changes at runtime. A compile plus a quick unit check that isOnline returns false for a null or disconnected network info covers it.